EntryFormatterFunction's cast kinds 6 and 7 still check against the project's own coroutines.DispatcherElement and ExecutorDispatcherElement wrappers. The rest of the code is moving to the standard kotlinx.coroutines dispatcher types. These casts should accept a plain CoroutineDispatcher or ExecutorCoroutineDispatcher, so callers no longer have to build wrapper objects. The public constant names should also say what they actually cast.

Right now the invoke dispatch in EntryFormatterFunction handles kind 6 as a safe cast to DispatcherElement and kind 7 as a safe cast to ExecutorDispatcherElement. Both types come from the coroutines package. With the move to kotlinx.coroutines, the values that reach these functions are real dispatchers, so the casts would just return null. I want kind 6 to safe-cast to CoroutineDispatcher and kind 7 to ExecutorCoroutineDispatcher. I keep `as?` so that a mismatched value still gives null and never throws. The companion constants SCOPE_CAST and FLOW_CAST never described what they do, so I rename them to DISPATCHER_CAST and EXECUTOR_DISPATCHER_CAST while I'm here. The kind numbers stay as they are, so code that builds EntryFormatterFunction(6) or (7) directly still works. Every caller of the old constant names has to be updated, and I still need to search the project for them. The coroutines import can probably go away from the files that only used it for these wrappers.

In KotlinHelpersTest, the formatting test should build an executor-backed dispatcher with Executor { it.run() }.asCoroutineDispatcher(). It should check that DISPATCHER_CAST returns that same instance, since an ExecutorCoroutineDispatcher is still a CoroutineDispatcher. It should also pass Dispatchers.Unconfined to EXECUTOR_DISPATCHER_CAST and expect null, because Unconfined is not executor-backed. That covers both the success path and the failure path of the casts.